The selfie analytics stats still name the body-slim fields meitiEnabled and meitiValue. That old naming hides what they track: whether a skeleton was detected and its alpha. The fields should be renamed to match. The "meiti_show" and "meiti_value" report keys and values sent to analytics must stay exactly as they are.

Right now the stats object in SelfieAnalytics has two fields, meitiEnabled and meitiValue. The reporting code reads them after checking CameraCapability.isSupported(). If the device supports it and the flag is true, it puts "有" under "meiti_show" and puts the value under "meiti_value". If the flag is false it puts "无", and on unsupported devices it puts "不支持". The skeleton work is being moved onto renamed renderer calls in SelfieSkeletonHelper (setBodyData, applyMakeupWithPreview, setFilterParam). So I'm renaming these stats fields to skeletonDetected and skeletonAlpha to match what they hold.

This is a rename and nothing more. I'm keeping the map keys and the Chinese values exactly as they are, because the analytics backend probably depends on those strings. Whatever code writes these fields elsewhere also has to move to the new names. I still need to check those writers. A test should confirm the three "meiti_show" branches still produce the same map output as before.